The SMS obtainer's Config constructor has confusingly named parameters: a "timeout" argument that is really the pause between polls, and a "classPath" argument passed as the superclass's second argument. Callers and readers misread them. Rename them to match their real meaning, and tidy the doc comment.

Right now Config takes a parameter called timeout and stores it in the interval field, and the Javadoc has to explain that "the timeout argument becomes interval". That comment exists only because the name is wrong. The second argument, classPath, is passed straight to super("sms", classPath). From how it is used, it probably names the server-side method rather than a class path, so I plan to call it serverMethod. I still need to check that against the parent constructor's own parameter name.

I am only renaming parameters, so the order and types stay the same and every call site compiles unchanged. Behaviour should not change at all: interval still gets the second argument, and super still gets "sms" plus the first. With the name fixed, the comment can simply say that interval is the pause before each poll and that waitTime bounds the send wait. No new test is needed beyond confirming that existing construction still fills interval, times and waitTime correctly.